The app calls the utility library through unreadable single-letter names. The product detail fragment's banner sizing uses `g.a()`, and the promotion padding uses `h.a(4f)`. Popup classes override `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do, and they probably no longer match the real library API. The goal is for every such call to use the library's real, self-describing names.

Right now `setupBanner` in `GoodsInfoFragmentNew` sets `screenSize` from `g.a()` and uses it for both the width and the height of the banner's square layout params. The full-reduction branch pads `allManjianLayout` at the top with `h.a(4f)`. From how they are used, `g.a()` is clearly the screen width and `h.a(x)` is a dp-to-px conversion. Other screens use the same pattern for padding and indicator sizes, for example `HotSearchView`, the cart and goods providers, `MyAskAnswerActivity` and `OrderActivity`. Popup subclasses such as `HomeTabClassifyPop` override opaque methods and call `q()` and `v()`.

I am replacing these with the named library calls, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I am not adding local helpers or extension functions, because direct library calls keep each call site obvious and make the later library upgrades simple. The values passed in stay the same, so the layout should not change. Comments that mention `h.a(6f)` need updating too. The popups need the matching lifecycle names, such as `dismiss()`, `onCreatePopupView()` and `initShowAnimation()`. I still need to check that these match the base class's real signatures. To test, I would confirm the project compiles and that the banner is still square at screen width and the 4dp top padding still appears when a promotion exists.